The adapter delegate builder is used inconsistently across item classes. Some calls pass three type arguments, some two in the opposite order, and some rely on inference. Return types vary between raw `AdapterDelegate` and `AdapterDelegate<List<Diffable<*>>>`. The block header item's delegate should follow one uniform, correctly typed form so it compiles against the reworked delegate API.

In this file, `BlockHeaderItem.delegate()` declares a bare `AdapterDelegate` return type. It builds its delegate with `DelegateBuilder<BlockHeaderItem, Diffable<*>, ItemEmptySearchRecoblockHeaderBinding>`, passing the list element type explicitly as a middle argument. The builder is being reshaped across the project. It now takes only the item type followed by the binding type. The delegate it produces is parameterised by the element type, `AdapterDelegate<Diffable<*>>`, and no longer by a list of them. Under the new shape, three type arguments no longer fit, and the raw return type leaves the delegate's element type undeclared.

I'll drop the `Diffable<*>` argument and type the return as `AdapterDelegate<Diffable<*>>`. That matches how the sibling items are being updated, so every delegate can sit in one adapter. The predicate `item is BlockHeaderItem` stays as it is. Any remaining setup on the builder in this file still needs a check that it compiles against the new signature. A compile of the module, plus an adapter test rendering a mixed list containing a header, should confirm the header row is still claimed by this delegate.